The home page fragment has misleading code comments and naming. Its method comments reference the support-library Fragment class, which probably does not match the Fragment class it actually extends. The click handler for the car service tile names its intent after "accident" even though it opens a designated-driver web page. Both should describe what the code really does so future maintainers aren't misled.

The fragment's onCreateView, onDestroy and onHiddenChanged overrides carry @see comments pointing at android.support.v4.app.Fragment. If BaseFragment sits on the framework android.app.Fragment, which I still need to confirm, those references send readers to the wrong API docs. I mean to repoint them at android.app.Fragment. The comments are the only thing that changes here. The overridden signatures and any imports stay as they are, so no behaviour shifts. Separately, in the onClick switch, the rl_car_noopsyche case builds an Intent for WebViewHaveHeadActivity with a "linkUrl" extra pointing at the edaijia H5 page, which is a designated-driver service. Yet the local variable is called accidentIntent. It was probably copied from an accident-handling branch, and it makes the case read like it does something else.

I'll rename the local to designatedDriverIntent. The target activity, the "linkUrl" key and the URL all stay exactly the same, and the variable's scope runs only to the end of the switch, where the remaining default case does not use it, so nothing else refers to it. This is purely a naming and documentation cleanup. There's no logic worth a new test. A quick manual check that tapping the tile still opens the same web page is enough.